Saving an edit to an existing record through the form submit service generates a fresh class number (year + category + serial), replacing the one the record already had. For form types that check class numbers, an edit should keep the record's original number so numbering stays stable.

Today the save path always calls generateClassNumber(formtypeinfo, inputval) and writes the result into CLASSNUMBER, whether the submission is a new record or an update. An edit therefore consumes a new serial and overwrites the number the record was filed under.

I will skip generation only when the submitted data contains IS_UPDATE and the form type's isClassNumberCheck is "1". That keeps new inputs and form types without the check working as they do now. I test for the presence of IS_UPDATE rather than its value, which matches how callers send it.

In the BRANCHCODE block I also reset branchid to "" before it is resolved. It probably lives outside this block, so a value from an earlier pass could otherwise leak into the next. That still needs a look.

The test should create two records, confirm their serials are consecutive, then resubmit the first with IS_UPDATE, its TABUUID, BARCODE and BRANCHCODE. It should assert that the save succeeds and the CLASSNUMBER is unchanged. I still need to check that DEMO_ARCH_INPUT has isClassNumberCheck set.